When I set up a branch's data sync, the settings don't come back the way I saved them. I pick a source branch, untick products and other amounts, and turn off the switch on the clients' sync page, then save. When I reopen the branch, the source branch name is gone. The clients, other amounts and amount types rows all just copy the main sync tick. Turning off the clients' switch also doesn't untick its row until the list is reloaded. Each of these kinds should keep its own setting, and the source branch name should be kept too, so a saved configuration reads back exactly as it was set.

Today `BranchPermissionManager.loadPermissions` ticks the clients, other amounts and amount types rows from `sync.getSyncDataFlag()`. The doc comment says outright that these three have no flag of their own and follow the sync flag. `BranchSyncModel` works the same way. The clients' sync page shows its switch from `getSyncDataFlag()`. When a flag is written or read, every type it doesn't recognise falls through to `setSyncDataFlag` or `getSyncDataFlag`. So turning off the clients' switch actually flips the main sync flag. Unticking other amounts is never stored anywhere distinct. On reload, all three rows mirror the main sync row. The VO also stores only `branchId` for the source branch, not its name, so the name shown on the sync row is lost once the page is reopened.

The fix is to give the VO its own `syncClientFlag`, `syncOtherAmtFlag` and `syncAmtTypeFlag`, plus a `branchName`. I'll route each of them explicitly. In `BranchSyncModel`, "per_setting_client" and "per_setting_other_amt" get their own branches, and the fallthrough becomes the amount-type flag instead of the main sync flag. The client page's switch then reads the client flag. In the manager, building the VO sets all three from the rows' checked state and copies `getSyncBranchName()` from the sync row. Loading checks each row from its own flag and restores the name next to the branch id. I'd rather do this than keep deriving the three rows from the sync flag with some special case, because that coupling is exactly what loses the user's choices. Whether the server stores and returns these new fields still needs a look. Without that, the saved state can't survive reopening.

The second problem is in `BranchStorePermissionFragment.onActivityResult`. On request 11 with result 22 it updates `mEditState.syncPermission` but leaves the rows alone; its comment says the list is not refreshed. I'll split the sync part of `loadPermissions` into a `loadSyncPermission(BranchSyncPermissionVO)` method. The fragment can call it with the VO the sync page hands back and then `notifyDataSetChanged()`. Calling the whole `loadPermissions` there would re-check the branch-permission rows from the loaded branch and could undo edits made on this screen, so I only want the sync half.

The edge cases need care. A null VO must still leave the rows untouched, and the existing null guard covers that. The name is set only inside the `getBranchId() != null` check, so a sync with no source branch doesn't clear a name. A null flag should come through `check` the same way the existing flags do. The fallthrough in the model now maps to amount types. Any other unknown sync type would silently land there too, which seems acceptable given the listed types.

The test should walk the real flow. It opens East, goes to the permission list, and picks "Head office" through the arrow on row 0, which leads to `ChooseShopActivity`. It ticks the sync row, which ticks the six kinds, then unticks products. It opens the clients' setting, turns the switch off and submits. Then it scrolls and unticks other amounts. It saves through the confirm dialog, the captcha and the SMS code that the fake server sends, and waits for the success toast. After reopening, row 0 must show "Head office". The products, clients and other amounts rows must have their gear gone. The amount types row, row 4, must still show its gear. I'm relying on the gear being visible only while its row is ticked. That makes the clients row a good check that both the client flag and the refresh after returning from the sync page work.

Because the list scrolls, `getChildAt(position)` isn't the row at that position once the first visible item moves. I'll add a small `row` helper that subtracts `getFirstVisiblePosition()`, and use it for every row lookup.